When a subtitle sample has a command block (for example a carriage return) followed by trailing data such as the text position rectangle, height or width, that trailing data is not parsed correctly. The command and the trailing values should both come out of the sample, and a command block that cannot be read should make the whole parse fail rather than be quietly skipped.

Today `readCommand` keeps reading keys until it hits `KEY_EX_MAX_SERVICE_NUM` or runs out of data. Keys in the valid ranges that have no case consume no payload, so the int after them is read as the next key. When `KEY_EX_STRUCT_TEXT_POS`, `KEY_EX_HEIGHT` or `KEY_EX_WIDTH` follows a command, the loop probably eats the key and then treats its payload ints as keys. That likely ends in an out-of-range key, and `readCommand` returns false. The caller ignores that result, so the parse carries on with the trailing pair already consumed and the rectangle lost.

I'll treat those three keys as additional stop markers alongside `KEY_EX_MAX_SERVICE_NUM`. The loop rewinds to the key's position and returns true, leaving the pair for the normal trailing parsing. The caller should then honour a false return by failing the parse. I prefer this to inferring the command count from the payload, which the format doesn't provide. I still need to confirm that HEIGHT and WIDTH fall within the ranges the loop checks before it tests for stop keys.

For the test, I'll extend the existing full-sample parcel test. It should insert `KEY_EX_COMMAND` with `KEY_EX_COMMAND_CARRIAGE_RETURN` just before the struct text position. It should assert that the carriage-return list has exactly one entry and that the Rect is still (20, 10, 220, 110). The list cast needs a `java.util.List` import.